A few view bindings in the adapter view holders still look up views by raw numeric resource ids, such as 2131297623 and 2131298154. Those numbers break silently whenever resource ids are regenerated, and they hide which view is meant. Every lookup should use the named R.id constant.

In MyTrackAdapter's ViewHolder binding, most fields already resolve through R.id constants like sv_content, iv_logo, tv_flag and ll_right. Two do not: mTvDelete uses 2131297623 and mViewItem uses 2131298154. The same numbers turn up in the other holder bindings. 2131297623 binds mTvCancel to tv_cancel, and 2131298154 binds mRootView and mViewRoot to view_item. So I map mTvDelete to R.id.tv_cancel and mViewItem to R.id.view_item. The field name mTvDelete does not match the id name, but the number is what decides, so I keep the id the number points to. I also keep the error strings and the typed versus untyped lookups as they are.

This file already references R, so it probably needs no new import. Most of the sibling binding files do need com.welritor.club.R added, and some remaining files still need a look. A test should inflate the item layout, bind the holder, and assert that mTvDelete and mViewItem are non-null with the expected types.